Across the body-check, integral and register screens, code imports `ResponseCallback` from several different packages: `business.net.request`, `business.net.http`, `business.network.base`, `business.net.callback`, `business.request.callback` and `business.network.http`. Logging is also split between `LogUtil2` in `util` and in `utils`. All of these should point at one callback location and one logging helper. Then callers stop depending on scattered or stale package paths, and the body-check home fragment's refresh logging keeps working.

In BCHomeFragment, the refresh path resets `refreshCount` to 0 and logs "refresh bc home request run" before calling `loadData()`. When a refresh is refused, it logs "refuse bc home refresh by not finish". Both messages go through `LogUtil2.debug`. The fragment imports `ResponseCallback` from `business.net.request`. Other screens import the same-named callback from other packages, and one of them imports `LogUtil2` from `utils` rather than `util`. This spread is the need: the callback and the logger should each live in one agreed place.

The target is `business.network.request.ResponseCallback` and `util.LogUtils`. For this fragment the work is small. I repoint the callback import, replace the `LogUtil2` import with `LogUtils`, and change the two debug calls, keeping the same message text. The refresh logic and the `refreshCount` handling stay as they are. I could add aliases in the old packages instead, but that would leave the stale paths alive. Changing each caller removes them outright.

The other callers need the same edit. ProductListFragment uses `error`, and PhyOrderDetailActivity and IntegralHeaPointFragment use `d`, so `LogUtils` probably needs to offer `debug`, `error` and `d` with matching signatures. It is also worth checking that every callback used against the new package has the same method set, including `onError(int)` and `onFailed`. No behaviour should change. A test, or simply a clean compile, should confirm that nothing still references the old packages or `LogUtil2`, and that a refresh still logs and calls `loadData()` as before.